The lifecycle and callback overrides in FusionUtil spell out fully qualified types such as android.app.Activity, android.content.Intent, android.content.res.Configuration and java.lang.String in their signatures. The rest of the class already imports Activity and uses short names, so these overrides read inconsistently and are noisy to maintain. The signatures should use the same short, imported type names as the rest of the code. Behavior and the overridden contract must stay exactly the same.

Today FusionUtil overrides fusionOnDestroy, fusionOnPause, fusionOnRestart, fusionOnResume, fusionOnStart, fusionOnStop, fusionOnActivityResult, fusionOnRequestPermissionsResult, fusionOnNewIntent and fusionOnConfigurationChanged. All of these bodies are empty. Their parameters use fully qualified names even though android.app.Activity is already imported at the top of the file. Intent and Configuration are not imported, which is probably why someone wrote them out in full. The result is the only verbose corner of an otherwise tidy class.

I'll add imports for android.content.Intent and android.content.res.Configuration, then shorten every signature to Activity, Intent, Configuration and String. java.lang.String needs no import. The only risk is a name clash, meaning another imported or nested type called Intent, Configuration or String in this file. That still needs a quick look before I commit. If a clash exists, the fully qualified name has to stay for that one type. Overrides are matched on erasure, so the @Override annotations still bind to the same abstract methods in FusionSupport as long as the types resolve identically.

The same cleanup is happening in FusionSupport, where getOtherChannelId drops java.lang.String. I'm keeping this file purely cosmetic: no body changes and no reordering. No behavioral test applies. The check is that the module compiles with every @Override still satisfied, which confirms the short names resolve to the intended Android types.